In the modify-stock dialog, if I type an adjustment and then clear the field, the preview still shows the old result. Confirming then applies that stale adjustment. An empty field should mean no change: the preview should show the current stock, and confirming should leave the stock as it is.

In the onTextChanged handler, only a non-empty string gets parsed. That branch updates tvModifyStockResult and stockResult from stockNum plus or minus num. When the field becomes empty, nothing happens. The existing comment says so outright: the last computed value is kept. So typing "3" and then deleting it leaves stockResult at stockNum + 3, and the confirm button probably submits that value. The simplest fix is an else branch that resets both the preview text and stockResult to stockNum. That matches what an empty adjustment means. Blocking confirm or showing an error on an empty field would also work, but it is more intrusive than this case needs. The comment also has to change to describe the new behaviour.

Non-integer input still goes through the parse path. Its exception behaviour is noted in the existing comment and is a separate issue. A test should seed a goods item with stock 5, open 改库存, set the field to "3" and then to "", and check that the dialog shows 改后库存：5. After confirming, store_count should still be 5.